The multi-control group view interface uses one-letter method names: a() is overloaded three ways, and b() and c() say nothing about what they do. Presenter calls like view.a(!view.b()) can only be read by checking the Javadoc. The methods should have descriptive names so callers and implementers are readable and hard to misuse. Behaviour must not change.

IPanelMultiFragmentView has five methods. Three of them are a() overloads that take a String group name, a list of GroupDetailBean, and a boolean enable state. The other two are b(), which says whether the enable switch is on, and c(), which returns the name shown. The only thing that tells them apart is the parameter type, and the class Javadoc has to spell out what each letter means. In MultiGroupPresenter, calls like view.a(false) followed by view.a(groupName), or the revert-on-failure view.a(!view.b()), are easy to misread. Swapping a boolean call for a string call there would still compile. I'll rename them to showGroupName, showGroupDetails, setEnableSwitch, isEnableSwitchOn and getGroupName. With those names the Javadoc no longer needs the letter mapping, so I'll trim it.

This is a pure rename, so every implementer and caller must move in step. MultiGroupActivity implements the interface, and the presenter calls it in its load, add, remove and handleMessage paths, including case 1007. Any other implementers still need a search. The bodies stay as they are. Because the change is only names, the compiler catches any missed site. A test could still check that a failed status change inverts the switch through setEnableSwitch(!isEnableSwitchOn()).